The survey response bean carries a block comment on nearly every class and field, mostly one-word Chinese labels that repeat what the field names already say. Some read as loose or possibly wrong, such as calling shelfNo a "货单号", and others state behaviour the class itself does not enforce, such as the dataset being null when absent. I want the survey model reduced to plain fields and accessors, with no per-member commentary, so the class is easier to scan. How JSON responses map onto it must stay exactly as it is.

SurveyEntity extends BaseBean and holds one DatasetBean. That bean nests QuestionBean, which nests OptionBean, and each class is marked to ignore unknown JSON properties. Almost every member has a Javadoc block. Most are bare labels like 问卷序号 or 题目 that add nothing to surveySeq or questionTitle. A few make claims: the dataset is null when the response lacks it, questionType "1"/"2"/"3" means single choice, multiple choice and text, and checked is set by the server when viewing and by the page when filling in. Those claims describe how other code uses the model, not anything this class guarantees, so they can drift without anyone noticing. The 货单号 label for shelfNo is also unclear.

I could rewrite the comments in English or fix the doubtful ones. But nearly all of them restate the field names, and the few with real meaning describe callers, not the bean. If the questionType codes need documenting, the place that interprets them probably deserves that note more than this bean does. So I am deleting the comments rather than rewording them. The other beans in the project probably have no such comments either, but I still need to check.

Nothing else in the class changes. The field names, types and accessors stay, the ignoreUnknown annotations stay, questions and options still default to empty ArrayLists, and checked is still a plain boolean. Jackson mapping therefore cannot change. I still want a test that parses a sample survey response and confirms that seqs, titles, questionType, answerContent and checked come through. It should also confirm that a question with no options array, or a dataset with no questions, yields empty lists rather than null.